Every service interface marks its methods' transaction behaviour with bare integers, such as @TxMode(0) for reads and @TxMode(1) for writes that commit. Readers have to remember what each number means, and a wrong digit is easy to miss. The annotations should say their intent by name.

Today SysOwnerUnit.get and list carry @TxMode(0). The same pattern runs through the other service interfaces: 0 sits on lookups and lists (SysUnitType.list, SysInformation.now, WXPay.queryOrderStatus), and 1 sits on saveAddresses, setNumber and SysRefNumber.fetch. From that usage I read 0 as "read" and 1 as "commit". The numbers are what the transaction handling acts on, so the behaviour must stay exactly the same. I will refer to them through named constants on TxMode itself, TxMode.READ and TxMode.COMMIT, and not through a separate holder class. That keeps the names next to the annotation where readers look.

The constants have to be compile-time ints equal to the old literals, or the interceptor reading TxMode.value() will change behaviour. This file only needs READ for both methods. Its existing TxMode import covers the qualified reference. I still need to sweep the remaining interfaces so no bare literal is left. A test should check that the TxMode values stay 0 and 1 for a read and a commit method.